The bridge connection parameters in ConnectBridgeUseCase call their boolean "autoReconnect", but the value ends up as the bridge model's enable flag, which is read through isEnable(). Anyone reading or calling ConnectBridgeParams.of() is misled about what the flag controls. The parameter and field should be named for what they actually mean, so that call sites match the model.

ConnectBridgeParams stores a name, the MQTT and serial-port connection maps, and a boolean called autoReconnect. toModel() builds a new BridgeConnectionModel each time it is called, and the boolean is passed as that constructor's fourth argument. The model exposes this value through isEnable(). So the field is really the bridge's enable flag, and "autoReconnect" promises reconnect behaviour that nothing here implements. This is part of a wider cleanup that gives parameters names matching their meaning: setName(String name) on the model, topic instead of event in GatewayClient, and so on.

I am renaming the private field, the constructor parameter and the parameter of the static of() to enable. I am not adding a new setter or a second flag, because the model already has one concept and the params object should simply mirror it. Java passes arguments by position, so the rename changes no behaviour, and callers of of() compile unchanged. Any caller-side variables or comments that still say autoReconnect probably need a look. A small test should build params through of() with true and with false, and assert that toModel().isEnable() returns the same value.